RetrofitManager refers to Retrofit, OkHttp and support-library members by short names such as `ad`, `c()`, `a()`, `b()`, `f().d()` and `retrofit2.a.a.a_2`. These names are unclear and do not match the libraries' documented APIs, so the class is hard to read and may not build against the real dependencies. It should use the libraries' proper names while keeping the same HTTP client setup.

Right now the constructor creates an `OkHttpClient.Builder` and runs `createClientBuilder()` on it. It then builds a Retrofit instance from `clientBuilder.c()`, a converter factory taken from `retrofit2.a.a.a_2.a()`, `RxJava2CallAdapterFactory.a()`, and a fixed base URL. `createClientBuilder`, annotated `@ad`, chains `.a(Interceptor)`, `.a(TIMEOUT_SECONDS, SECONDS)` and `.b(TIMEOUT_SECONDS, SECONDS)`. Its interceptor proceeds with `chain.request().f().d()`, which the comment says is a rebuilt copy of the request. I map each name to its public counterpart and keep the behaviour the same: `build()`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `addInterceptor`, `newBuilder().build()`, `@NonNull`, and `connectTimeout`/`readTimeout` for the first and second timeout calls. I am not restructuring anything, such as dropping the pass-through interceptor. The aim is only readable names with the same wiring, and the other files being renamed alongside follow the same approach.

Getting the two timeouts in the right order is the main risk. I read the first as connect and the second as read, and any other timeout stays at OkHttp's default. The Gson converter also needs its artifact on the classpath, which I still need to check in the build file. A test should build the manager and check that the client has both timeouts set to `TIMEOUT_SECONDS` and exactly one interceptor, and that Retrofit uses the Gson converter and the RxJava2 adapter.